The music detail bottom sheet leaks and crashes around its media controller. Each time it connects to the playback session it builds a controller asynchronously, and nothing ever lets that connection go when the sheet is paused, so connections pile up over repeated opens. The once-a-second progress refresh also assumes the music engine always exists and crashes with a null dereference once it is gone. The sheet should release its session connection on pause and stop refreshing quietly when there is no engine.

Right now the controller is built with buildAsync on the session token, and the returned controllerFuture exists only as a local. A listener on it assigns the lateinit mediaController. Nothing keeps the future, and onPause does nothing beyond calling super. So the connection to the session outlives the sheet. Separately, the refresh posted to the main-looper Handler reads contentPosition, contentDuration and bufferedPercentage through App.musicEngine!!, and its own comment says it assumes the engine is set. If the engine has been cleared while a refresh is still queued, the first dereference throws.

I'll keep the future in a nullable field, mediaControllerFuture, set right after buildAsync. In onPause I'll pass it to MediaController.releaseFuture and then null the field. Releasing the future is better than calling release on mediaController, because it also covers the case where the connection has not finished yet, and the lateinit may not be set at that point. For the refresh, I'll return early from the postDelayed lambda when App.musicEngine is null. I'm not adding a lock or capturing the engine locally, so the later !! uses still rely on the engine staying set for the rest of that run. I need to check where the controller gets rebuilt after a resume, since the controller may otherwise go unused once it is released. A test should pause the sheet and confirm the future is released, and should run a refresh with a null engine and confirm there is no crash.